Spice requests across the activities pass a bare -1L as the cache duration when they run. A reader cannot tell what that number means without knowing RoboSpice internals, and the comments just repeat "-1". The call sites should use RoboSpice's own named duration, so that it is obvious each request always expires and never serves stale cached data.

Today the cart query in CartActivity runs through getSpiceManager().execute with the fixed key "cartQuerySpiceRequest", a literal -1L duration and a CartQuerySpiceRequestListener. The same pattern recurs in BookEditActivity, GetVoucherActivity, BindCardDetailActivity, CardBindActivity, CardDetailActivity and probably further activities. The literal is a magic number. Its intent is that a cached result is always treated as expired, but nothing in the code says that. The accompanying comment restates "-1" and does not explain what it means.

I'll import com.octo.android.robospice.persistence.DurationInMillis and pass DurationInMillis.ALWAYS_EXPIRED at each call. I'll also update the comments to name that constant instead of -1. I'd expect ALWAYS_EXPIRED to be defined as -1, but I still need to confirm this against the RoboSpice version in use before relying on it. Because the argument type stays long, the call signatures and the listeners stay as they are. I prefer this to a project-wide constant of our own, because the library constant documents the meaning where the library itself defines it. I have to sweep every remaining -1L execute call in the other activities, so the code stays consistent. Tests should check that the requests still go to the network on each call rather than return a cached result.